In the shopping list, tapping an entry's amount opens a dialog to change it. After I confirm a new amount, the row keeps showing the old value until the list is redrawn for some other reason. The row should show the new amount as soon as the dialog closes.

Right now the click listener on tvMenge in the adapter's getView just constructs a DialogMenge for that position and calls show(), then forgets about it. The dialog probably writes the new amount into the shopping list data, but nothing tells the adapter that the data changed, so the visible row stays stale. The fix is to keep a reference to the dialog and register a DialogInterface.OnDismissListener that calls adapter.notifyDataSetChanged(). I'd rather hook dismissal here than have DialogMenge reach back into the activity's adapter. That keeps the dialog unaware of the list. It also covers every way the dialog closes, including cancel, where an extra refresh does no harm.

A test should open ActShoppingList with entries and tap a row's amount. It should set a value and close the dialog, then run the main looper once through the new idle() helper in AppTest. After that it should check that the rebuilt row's amount text shows the new value.